Our Robolectric tests check which picture an ImageView displays by comparing its bitmap pixel by pixel with a decoded drawable resource. The body-map test and the walkthrough test each carry their own copy of this check. Tests should share one helper for "this image view shows this drawable", so the comparison is written once and new tests can reuse it.

Today BodyMapTest has a private shows(int) method. It confirms that image.getDrawable() is a BitmapDrawable and that its bitmap is sameAs the result of BitmapFactory.decodeResource on the activity's resources. WalkthroughTest inlines the same expression inside a Host.waitUntil lambda and decodes through walk.getResources(). Both tests poll this condition while the image loads, so the logic is the same and only the view and resource source differ.

Host already gathers static test utilities such as waitUntil and dialogMessage, so I am moving the check there as a static shows(ImageView, int). It decodes through view.getResources(), which avoids passing an activity in and should match what each test used before, since each view belongs to that test's activity. The instanceof guard has to stay: until loading finishes the drawable can be null or some other type, and waitUntil must keep polling instead of throwing. Afterwards the BitmapFactory and BitmapDrawable imports drop out of both tests. Host needs those imports plus ImageView. The existing assertions on resource ids 2130837566 and 2130837564 and on the walkthrough pages stay in place and cover the helper.